The two protected native-ad helper methods in BaseActivity that load Mintegral ads have the ad network's name misspelled as "mintregal" in their names. Other code reads "mintegral" correctly, for example the string resource `mintegral_native_id` and the `mintegral_native_ad` layout. Because the names don't match, the methods are hard to find by search and the code reads as sloppy. The methods should be spelled with the network's correct name, "mintegral", and every caller and reference should still reach them.

BaseActivity has two Mintegral native loaders, `custom_mintregal_native` and `mintregal_native`. Both take an Activity, an ad container FrameLayout and a progress FrameLayout. Facebook native ad callbacks fall back to them: one `onError` calls the custom variant and another `onError` calls the standard one. The Javadoc on the standard method also names the custom method with the misspelling. Resource names in the same methods, such as `R.string.mintegral_native_id`, use the correct spelling. So the problem is only the method identifiers.

I rename the two methods to `custom_mintegral_native` and `mintegral_native`. I update both fallback calls in the Facebook `onError` handlers and the Javadoc reference so it still points at the right method. The signatures, bodies, log tags and load flow stay exactly as they are, so runtime behaviour does not change. I could keep the old names as deprecated forwarding methods. I'm not doing that because nothing else should depend on a misspelled name, and two names would keep the confusion going.

One risk remains: these methods are `protected`, so subclass activities might call or override them. An override using the old name would no longer override anything and would quietly stop running. I still need to search the project for "mintregal" in subclasses and any reflection-style uses before finishing. The check to pin down is that the project compiles. Beyond that, a Facebook native load failure should still land in the matching Mintegral loader.